In the user search list, the add/follow button sometimes stays hidden on other users' rows after scrolling. When nobody is logged in, the login screen opens again for every row drawn. Each row should show the button unless it is the current user's, and login should open only once.

In getView, the logged-in branch compares UserCache's user id with the row's SearchUserModel id and sets tv_attention to INVISIBLE when they match, but nothing sets it back. ListView recycles convertViews, so a holder that once showed the current user's row keeps the button hidden when it is reused for someone else. I need an explicit else branch that sets tv_attention to VISIBLE. Setting it visible once at inflation would not be enough, because of the recycling.

The not-logged-in branch calls startActivity for Activity_login each time getView runs. That means once per visible row, and again on every scroll or relayout, so several login screens get stacked. A simple boolean field on the adapter, loginLaunched, lets me open login only once. I reset the flag whenever a logged-in row renders, so that after a later logout, login can open again.

Tests should check two things. First, a recycled view from the user's own row must show the button for another user. Second, with no one logged in, rendering many rows must start login exactly once.